The base fragment class toggles view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means which state. The fragment should say what it means in the visibility calls for the default shimmer view, reload view and progress layout. It should match the base activity, which is being cleaned up the same way. Behaviour must not change.

MscBaseFragment calls setVisibility with 0 and 8 in hideDefView, showReload (including the reload button's click lambda), the default-view setup that shows defParent and starts the shimmer, hideProgress and showProgress. These are the integer values of View.VISIBLE and View.GONE, so the code works, but a reader has to decode the numbers. A slip to 4 (INVISIBLE) would go unnoticed in review. The activity counterpart needed a comment like "8 is View.GONE" just to explain one call, which shows how unreadable this is.

I'm replacing each literal with the named View constant rather than adding comments. The constants are compile-time ints with identical values, so the behaviour is byte-for-byte the same, and the meaning lives in the code. View is already referenced here (View.OnClickListener), so probably no new import is needed. MscBaseActivity gets the same treatment in the same pass. There is no behaviour to pin down with a test, but a quick manual check that progress, reload and shimmer still show and hide correctly is enough.